The shared test base class does not reset the cache manager between tests. If one test swaps in a fake data acquirer, later tests inherit it and can pass or fail depending on run order. Each test should start with the normal cache data acquirer in place.

The teardown in AppTestCase already puts global state back to normal. It clears the CookiesManager singleton through setStatic, sets LoginManager's login flag to false, nulls MainActivity.slidingMenu and destroys the ImageLoader. CacheManager is left out. Its data acquirer probably lives as a static field, mCacheDataAcquirer, on a nested InstanceHolder class, and tests probably replace it to fake cached data. Nothing puts the real one back afterward, so the fake leaks into whatever test runs next.

I'll reset the field in the same teardown to a fresh CacheDataAcquirerImpl, using the existing setStatic helper. The holder is a nested class I can't refer to directly, so I'll look it up with Class.forName on CacheManager's name plus "$InstanceHolder". Setting it to null, as is done for CookiesManager, is probably wrong, because the holder is likely initialised only once and would not rebuild the acquirer. I still need to check that the field's name and type match, and that setStatic can write to it if the field is final. A good test swaps in a fake acquirer in one test and confirms the next test sees the default implementation.